The send-button click handler and the logout/report helpers pass plain values wrapped in Kotlin's internal `Ref.ObjectRef` holders. They also depend on `kotlin.jvm.internal`, and the click handler has an unclear generated-looking name. The code should take values directly and have readable names, so it is easier to maintain.

Right now `handleLogoutResult` takes a `Ref.ObjectRef<out Any>` and casts `result.element` to `JSONObject` before reading "status". `beaconReportAction` takes four `ObjectRef`s and unwraps each one, forcing `datetime.element!!`. Nothing reassigns these holders after they are created. In `InputFragment` the logout path wraps a `JSONObject` only to unwrap it again, and the click handler builds refs just to pass them on. The wrappers add noise, a cast and not-null assertions.

I'll change the signatures to take `JSONObject` and plain `String?`/`String`/`ArrayList<String>`. That means updating both callers and removing the `Ref` imports. I'll also remove the unused `NavOptions` builder, and rename `InputFragmentOnViewCreated9` to `SendButtonListener` at its use here. Making `datetime` non-null moves the null check to compile time. I'll need to confirm that the click handler's `datetime` really is non-null there. A test should cover that status 200 clears the login and navigates while any other status does not, and that a null comment is reported as "".